In the abstract Evaluation class, the private field holding the type label and the matching constructor parameter are both named with a leading capital, EvaluationType. That breaks Java naming conventions, reads like a class name, and is easy to confuse with the class itself. Both should follow normal lowercase camelCase naming.

Evaluation stores the subclass-supplied type label in a private field called EvaluationType. The constructor takes a parameter with the same capitalized name and assigns it through this, and toString prints it as the type. The capital letter makes the field look like a type reference, which matters in a class whose own name is Evaluation. Renaming both the field and the parameter to evaluationType keeps the constructor's this-assignment pattern intact and fits the other fields, name, subject and studentName.

The field is private, so the rename stays inside this class. The constructor assignment and the toString usage are the only references to update. Subclass constructors pass the argument by position, so a parameter rename does not affect them. A quick search for any other reference to the old name is still worth doing. Behaviour does not change, and a test constructing a concrete subclass should confirm that toString still prints the type label.